The screen contracts, ImageEditor among them, are still tied to the external MVIKotlin view interfaces ViewRenderer and ViewEvents. We want these contracts to rest on the project's own model-consumer and event-subscription abstractions. That drops the third-party view-layer dependency and keeps every screen on one shared contract style.

ImageEditor currently extends ViewRenderer of FloatParam and ViewEvents of ImageSource from com.arkivanov.mvikotlin.core.view. Its implementation, AddPhotoScreenViewImpl, inherits from BaseMviView and wires things up through that library: it overrides the renderer property, calls dispatch for each event, and its inner ModelListenerList implements render. The same pairing of a renderer and an event source runs through many other contracts, including WeltaNo, PickerContract, CameraController, PaywallView, SmoothingContract, Navigator and ZalveRenScreen. That makes this a sweep across the codebase rather than a fix to one file. I can't remove the library usage in one place and leave it in another, or the code ends up with two incompatible view bases.

For ImageEditor I swap its two supertypes for mvi.ModelConsumer and mvi.Subscribable and keep the type arguments as they are. Apply and the nested types don't change. The implementation moves to StatefulPresenter. In it, renderer becomes getModelConsumer, dispatch becomes emit, and render becomes accept. A test should check that each button and seek-bar listener still emits the same ImageSource variant it did before. It should also check that every model reaches each registered binder in insertion order.